The language-pack loading chain in LanguageManager calls RxJava operators through unclear short names such as I5, a4, k2 and E5. That makes the threading and flow hard to read or review. It should use the standard, readable operator names, with behaviour unchanged.

Today the method builds an Observable from loadLocalLanguagePack, then calls I5 and a4, both with Schedulers.d(). It then calls k2 with requestLanguagePack and finally E5 with applyLanguagePack and handleLanguageError. From the surrounding comment and the argument shapes, I5 is subscribeOn, a4 is observeOn, k2 is flatMap, and E5 is the two-argument subscribe. Other classes that chain the same way, such as CallStateManager and DownloadRepository, are being moved to those names too, which backs up the mapping.

I swap each short name for its standard operator and keep the order, the schedulers and the method references as they are. Both the loading and the request stay off the caller's thread. The comment saying the Disposable is not kept still holds: the result of subscribe is dropped, so the chain still can't be cancelled, and I leave that alone. I still need to check that these standard methods exist on the Observable type the project uses, so it compiles. A test should confirm that requestLanguagePack's result reaches applyLanguagePack and that errors reach handleLanguageError.